In the status enquiry handling, the part that parses the software version's length prefix uses the throwaway names x, y and z. That makes the three-byte length decoding hard to follow. Readers should be able to see from the names which digit each piece holds, with no change in behaviour.

The code takes the first six hex characters of echokommando as three byte-pairs. It strips the padding "f" from each pair, joins the three remainders and parses the result as a decimal length, lengthLLLVAR. It then uses that length to slice resultLLLVAR and convert it to ASCII for swVersion. The comment already says a prefix like "f1f2f5" means 125, so the pairs are the hundreds, tens and units digits. Calling them x, y and z hides that. I'll rename them lengthHundreds, lengthTens and lengthUnits. I'm keeping the substring bounds, the replace calls and the concatenation order exactly as they are.

This is a naming-only change, in step with similar renames in the display-image and turnover-totals commands. Parsing should not change. A test would feed a prefix such as "f1f2f5" followed by 125 bytes of hex data and assert that lengthLLLVAR equals 125. It would also check that swVersion decodes exactly those bytes.